The method in ViewUtilsBase that maps a view's bounds to screen coordinates uses opaque local names like view2 and iArr. These make the parent-walk and the screen-offset step hard to follow. The locals should get descriptive names, and behaviour should stay exactly as it is.

Right now the method offsets a RectF by the view's left and top. It then walks up through each ViewParent that is a View. For each one it subtracts the parent's scroll, maps the rect through the parent's matrix, and adds the parent's left and top. Finally it shifts by the root view's location on screen and rounds into the Rect. The logic is fine. The trouble is that the loop variable is called view2 and the location array is iArr, so a reader can't tell which view is being applied or what the array holds. I'll rename them to parentView and location. The same descriptive-naming cleanup is happening in sibling classes such as ViewUtils, so this keeps them consistent.

This is a pure rename. The order of scroll, matrix and offset steps stays as it is, and so does the rounding. The loop condition and the getLocationOnScreen call must not change either. Any existing test of the computed screen rect should give identical results. A useful case for such a test is a nested hierarchy with non-zero scroll and a transformed parent.